The futures stop-order screen reads the current user and the order-setup preferences through its own separate holders. The other trade screens (stock, futures, exchange options) read the same data from the shared objects in the base trade classes. Because of this split, the stop screen can disagree with its siblings. It may look up the hidden-dialog and stored trade-password preferences under a different user ID. It may also skip or show the confirmation dialog in a way that does not match the user's saved order setting. The stop screen should follow the same user selection and confirmation setting as every other trade screen.

In this stop-order class, the selected user comes from `userInfoHolder.getMapUserInfo()`. That lookup is used in `getSelectedUser()` and to build the SQLite keys for "HideTradeDialog" and "TWPD" in two places: the confirm path and the post-confirmation send path. Whether `ComfirmDialog(headerView)` runs is decided by a `confirmDialogEnabled` field. The sibling trade classes are moving to one `orderBox` for order-setup state: `getComfirmStatu()`, `getSwitchStatu()`, default volumes, safety limits and touch-BS. This class should go the same way. Otherwise the stop screen keeps a snapshot or a separate source of truth that can drift from what the user actually configured.

The fix is to read the user from `userGroup.getMapUserInfo()` and ask `orderBox.getComfirmStatu()` at the moment the order is sent. Checking the live setting at send time means a change made in the settings screen takes effect on the next order without re-creating the view. I will change every user lookup, not only some of them. If the HideTradeDialog key and the TWPD key were built from different users, the stored password could be read for the wrong account or found missing. I still need to check two things in the base class: that `userGroup` and `orderBox` are initialised before these handlers can fire, and whether `userInfoHolder` and `confirmDialogEnabled` become dead and should be deleted.

A test should cover three cases. With order setup enabled and confirm status on, the confirm dialog appears. With confirm status off and a HideTradeDialog preference saved for the `userGroup` user, the stored TWPD password is put into `tradeInfo` and `SendOrder()` runs without a prompt. Switching the selected user changes which keys are consulted.